The main keypad activity has two fields whose names describe the wrong thing. The field called `fragmentManager` actually holds a fragment transaction, and the field called `drawerListener` actually holds the drawer arrow icon, not a listener. Anyone reading the navigation or drawer code is misled about what these objects are and what can be called on them. This makes mistakes in the fragment switching logic more likely. The fields should be named for what they hold, and the activity should behave exactly as it does now.

The activity keeps a public field typed `androidx.fragment.app.FragmentTransaction` but named `fragmentManager`. Both `showKeyboardFragment` and `onNavigationDrawerItemSelected` assign it from `getSupportFragmentManager().beginTransaction()`. They then pass it to `hideFragments`, call `add` or `show` on it for the keyboard, sticker or settings fragment, and finally `commit`. Because the call reads `getSupportFragmentManager()` right next to a field also called `fragmentManager`, it looks as if the field were a manager that could be reused. In fact it is a one-shot transaction that has to be replaced on every call and committed exactly once. The existing comment about starting a fresh transaction each time only makes sense once the name matches the type.

The private field `drawerListener` has the same kind of problem. It is a `DrawerArrowDrawable`, an anonymous subclass that overrides `isLayoutRtl` to return false. It is used as the home-as-up indicator and passed to the `DrawerToggle` constructor. The real listener is `drawerToggle`, which is handed to `drawerLayout.setDrawerListener`. With the current name, a reader might think the arrow drawable is what gets registered on the drawer layout. I'll rename it to `drawerArrow` and the transaction field to `fragmentTransaction`.

I thought about going further and making the transaction a local variable, since every method that uses it begins a new one. I'm not doing that here. The field is public, so other classes may read or assign it, and that still needs a look across the project before I narrow its scope. A pure rename keeps the change mechanical and makes it easy to check that the logic is unchanged. I'm also not touching the commit structure in `onNavigationDrawerItemSelected`. Some cases commit before starting another screen, others return early, and according to the comment the trailing commit runs only for cases 0 and 6. That control flow must stay exactly as it is.

Every use has to be renamed consistently. That includes the references inside the anonymous `DrawerToggle` subclass, which reach the field through `KeypadMainActivity.this.drawerListener` in both `onDrawerOpened` and `onDrawerClosed`. Because `fragmentTransaction` is public, I need to search the project for outside references to `fragmentManager` on this activity and update them too. The compiler will catch any I miss, but I'd rather find them up front. I'm doing a similar naming cleanup in the progress bar view, where the left-margin value in `onDraw` currently has an unclear short name. That is independent of this file.

One edge case deserves care: there must be no remaining local variable or parameter named `fragmentManager` that could shadow or be confused with the old field. `hideFragments` takes the transaction as an argument, and its parameter name is local to that method, so the rename does not force any change there. Nothing about the drawer arrow's RTL override or the string resources passed to the toggle changes.

Since this is a behaviour-preserving rename, the tests should confirm that behaviour really is unchanged rather than test anything new. Opening the keyboard fragment first adds it and later shows it. Each drawer selection shows the right fragment and commits exactly once, including the paths that commit before launching the sticker or gif screens. The home indicator stays the arrow drawable after the drawer opens and closes. A clean build of the whole project is the main guard against missed references.